In the HTTP client setup, local variable names are confusing. In createOkHttpClient the resulting client is called `build` and its builder `newBuilder`. The request builder uses names like `instance` and `addInterceptor` the same way. These names echo method names instead of saying what the values are, which makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

createOkHttpClient is synchronized. If useKeyStore is false or keyStore2 is null, it returns the shared "OK_MGR_DEFAULT" client. Otherwise it derives a builder from that client, turns off retryOnConnectionFailure, installs an SSL socket factory built from a DomainTrustManager, and returns the built client. Any exception is logged and the method returns null. The logic is fine. The trouble is naming. The OkHttpClient is called `build` and the OkHttpClient.Builder is called `newBuilder`, so they read like calls to the methods of the same name. I'll rename them to `client` and `clientBuilder`. That is clearer than a shorter name like `builder`, and it matches the names I'm using in RequestBuilder. There, the same pattern exists, plus `instance` for the HttpClientManager and `addInterceptor` as the loop variable, which become `manager` and `interceptor`.

This is purely local renaming. No public signature changes, so callers are unaffected. I still need to check that no new name clashes with a field or an existing local, for example `client` already used in RequestBuilder's scope. Existing tests should pass unchanged. A useful test would assert that both branches and the exception path of createOkHttpClient behave the same, including the null result on failure.